The rule that decides whether a `_time` or `_date` field goes through TO_DATE or is bound as a date is written out twice in DBSource, once in the insert SQL and once in the update SQL. The two copies can drift apart, and then a date set with setDateField could lose its time on one path only. I want one shared rule. The test that checks dates keep their time should also be easier to read.

The insert builder and the update builder in DBSource both test the same three-part condition: the field name contains "_time" or "_date", and the stored value is not a java.util.Date. Only when that holds does the field go through TO_DATE(?,'YYYY-MM-DD'). Otherwise the value is bound as it is, which keeps the time part for values set with setDateField. The two copies are identical today, but each carries its own comment and could be edited separately. I'll move the condition into a private helper on the same class, probably named isDateText, and call it from both places. Its javadoc will carry the explanation, so the update builder keeps no comment about it and the insert builder keeps only its short comment on date precompilation. Neither the SQL text nor the bound values change.

In DBSourceTest, dateFieldsKeepTheirTime reads start_time back from t_event twice, with the same open–query–next–get–close sequence each time. I'll pull that into a small static helper that returns the timestamp. The test keeps the same assertions: 2024-03-01 10:20:30 after the insert and 2024-03-02 08:00:00 after the update. Together they confirm that both paths still bind a Date with its time.